Picking "take photo" for the avatar on the right-menu screen sometimes does nothing. If Android destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the returned photo is never offered for cropping and the avatar stays unchanged. The camera result should lead to cropping the photo just taken, even when the screen has been recreated.

When the user picks the camera option, RightMenuActivity keeps the File it passes to the camera as MediaStore.EXTRA_OUTPUT in the `capturefile` field, and `onActivityResult` uses that field to start the crop intent. That field exists only in memory. If the activity is destroyed while the camera runs, the new instance has `capturefile` empty, so the result for request 1010 has no file to crop. Because EXTRA_OUTPUT is set, the result intent probably carries no data, so the file cannot be recovered from it. The fix is to put `capturefile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so putSerializable works. The restore has to run before `initWidgets()` and `viewsClick()`. I could move it to `onRestoreInstanceState`, but that runs later. A static field would not survive process death. If the user never opened the camera, a null file is stored and restored, so nothing changes.

The test logs in, builds the screen with an ActivityController, taps `right_page_avatar`, and picks the first dialog item. It records the EXTRA_OUTPUT Uri, calls `recreate()`, and delivers RESULT_OK for request 1010. It then checks that the next started intent has the action "com.android.camera.action.CROP" and the same Uri as its data.